The activity tab's data classes have opaque names, PagedResultB and PagedResultBHolder, that say nothing about what they hold. Rename them to describe their role, a loaded list of activities and the tab's page-plus-adapter bundle, so the adapter and its callers read clearly. Behaviour must not change.

Today ActivityAdapter.setActivityListResponse takes a PagedResultB, which is really just an ArrayList of ActivityItem whose items and list fields both point at itself, plus a minId counter. Its holder, PagedResultBHolder, bundles one of those pages with an ActivityAdapter. Neither name tells a reader that these belong to the activities tab, so I'm renaming them to ActivityList and ActivityTabPage. The class comments already describe them that way.

This is a pure rename. The adapter's import and parameter type switch to ActivityList. Its body still checks response.items for null and then calls notifyDataSetChanged. I could add a typealias or keep the old class as a deprecated subclass, but nothing external depends on these names, so a clean move is simpler. Every other reference, probably in the tab fragment and any network parsing code, still needs a look so it compiles. No behavioural test is needed beyond a successful build and the activity list still populating.